GuardJobsTest carries its own copies of two things the shared Phone test driver should own: walking the MIDlet through the start-up screens to the title menu, and ending the MIDlet between tests. The shared stop is weaker than the test's own version. It asks the game loop to quit only once and waits a shorter time, so a game loop that misses that one request can keep running into the next test. I want a single, dependable way to start and end the game that every test uses, so that tests neither overlap nor drift apart.

Today `play()` in GuardJobsTest starts the MIDlet with `Phone.start("en")`. It then steps through states 28, 27, 10 and 11 with FIRE presses, waits for `stateTicks` above 32 and `subState` equal to 10, and only then opens the first main item. Its private `end()` keeps setting `GameCanvasMain.screenState` to -1 every 50 ms for up to 15000 ms, until `MIDletBridge` no longer reports the same MIDlet, then sleeps 300 ms. `Phone.stop()` sets `screenState` only once and waits up to 10000 ms. That is why the test wrote its own: a single request can be missed, or lost if the loop resets the field, and the old MIDlet then lives on beside the next one.

Rather than keep a better copy in one test, I move the repeated request into `Phone.stop()`. It will set `screenState` inside the wait loop and use the 15000 ms limit. Both the `@After` in `Jobs` and the `@AfterClass` in the other nested class then call `Phone.stop()`, and `end()` goes away along with the `MIDlet` and `MIDletBridge` imports. One difference is that `stop()` returns early when no MIDlet was started or it is no longer current. `end()` had no such guard, so a test that failed before start-up now skips the wait instead of spinning for 15 s. For the start-up path, `play()` should call the shared Phone step that reaches the title menu. I still need to check that it goes through the same states and waits as the steps I'm deleting.

Because this changes shared behaviour, other tests that call `Phone.stop()` now wait up to 15 s instead of 10 s when the game loop has died. That needs a look. The GuardJobsTest suite running back to back should show that each test gets a fresh MIDlet and that no earlier game loop is still running.